The main-screen popup test checks that the floating hover icon slides out while a finger drags the Explore tab's recommended dynamics and comes back when the finger lifts. The drag now pushes the list forward from wherever it happens to start. Whether that stays inside the list depends on how much content the test server returns: near the end, the load-more footer takes the pull and the list never scrolls. The check should exercise a real list scroll that does not depend on list length, so it proves the icon behaviour rather than the footer's.

Right now the test waits for the recommended dynamics adapter to have data and for the smartRefreshLayout to be back in RefreshState.None. It then sends ACTION_DOWN at the centre of the recycler view's visible rect and two moves upward, to y - 40 and y - 80. After idling it expects hoverIv's rightMargin to be -2 * home, and after ACTION_UP it expects home again. The comment already admits the weakness: the drag only works "within its length", and past the end the footer takes the pull. With an upward drag, the distance left before the end depends on the data and on the viewport height. So the same gesture can either scroll the list or feed the footer, and the footer path probably never drives the icon-hiding logic.

Instead of guessing how much room is left, I want to put the list in a known position first. A long upward drag with Finger.drag(dynamics.recyclerView, -600) should carry it to its end. That drag may set off a load-more, so I wait until the refresh layout returns to RefreshState.None, then settle the decor view so layout and the visible rect are current. From the end, a short downward drag (y + 40, then y + 80, and lift at y + 80) always moves back through real content, which the footer never touches. The other option, dragging upward a smaller distance, would still depend on content length, so I'm not taking it.

There is one edge case: if the whole list fits on screen, a downward drag at the top would go to the refresh header instead. That probably does not happen with the test data, but it is worth keeping in mind if the fixture changes. The visible rect has to be read after settling, not before, because the end-of-list drag can shift what is on screen. The assertions stay the same: -2 * home while the finger holds, and home after it lifts.

Alongside this, Finger's tap now holds for zero time and stamps ACTION_UP at least 50 ms after down. That keeps taps such as the one on rbExplore short without idling the looper. The test should pin down that the hover icon hides only during an actual list scroll and comes back on release.